The skill definition's `iconName` field is misnamed. Battle code passes it to the effect-animation constructor, so it holds the name of the skill's animation, not an icon. The field, and its copies in skill info, should be named for what they are, so readers and battle logic aren't misled.

In `SkillDef`, the constructor takes a string parameter called `iconName` and stores it in a field of the same name. Its real use is in `BattleScreen`: at hit frames, the skill's `iconName` is passed into `new DamageText(...)` to spawn the effect animation over the target, over the caster, or at screen centre. The name is the problem, not the behaviour. A reader would expect an icon sprite, and it collides in meaning with the icon index that `SkillInfo` copies out of the table. I'm renaming it to `animName` in the field and in the constructor parameter. I'm not adding a separate icon field, because nothing uses one.

The public field is read from outside the class, so every reader has to follow. `SkillInfo` copies it in several places and keeps its own `iconName`, which should also become `animName`. `BattleScreen` builds effects from it in several branches. While I'm there, I'll also give the misleading `SkillInfo` fields `cost`, `range` and `cooldown` names that match what they hold: `cost` carries the icon index, and `range` and `cooldown` get names that match how `Fighter` uses them.

The constructor's argument order stays the same, so callers are unaffected. A test should confirm that a skill still plays the same animation name at its hit frame.